In SequenceHandler2, the factory methods named `create` call their `JobEnvironment` parameter `JobEnvironment`. The parameter has the same name and case as its type. That makes every call in the method body, such as `JobEnvironment.isTimer()` or `JobEnvironment.addLog(...)`, look like a static call on the class. The code is harder to read, and it breaks normal Java naming rules. The parameter should follow lower camel case. Behaviour should stay exactly the same. It should match the cleanup being done in SequenceHandler and the other scheduling classes.

Today each `create` overload in SequenceHandler2 takes `JobEnvironment JobEnvironment`. The one-argument overload fills in "jqfxEps" as the end type. The two-argument overload wraps a single end type in an array. The array overload then branches on `isTimer()` or `isThread()`, and otherwise throws a `SysException` that includes `taskRunningType()`. In the timer branch it logs the start and end types, fetches `sequenceInfos`, logs the count, logs "没有数据" when the list is empty, logs each range, and stores the list. In the thread branch it only logs. Every line in these methods refers to the parameter by a name that looks like the class, which is the readability problem.

The fix is a pure rename to `jobEnvironment` in all three overloads and in every use in their bodies. I considered a shorter name such as `env`. I'm choosing `jobEnvironment` because SequenceHandler is getting the same rename, TaskLock's abstract `lock` method already uses `jobEnvironment`, and keeping the two handlers uniform makes them easier to compare side by side. Parameter names are not part of a Java method signature, so callers are unaffected, and nothing else has to change to keep this compiling.

The main edge case is a missed occurrence. In Java, a leftover `JobEnvironment.isTimer()` would no longer resolve to the parameter. It would be read as a static call on the type and would fail to compile, since these are instance methods. The compiler will therefore catch any use I miss, which gives me confidence the rename is complete. The log keys, the "jqfxEps" default, the exception message, and the empty-list behaviour (log only, no -1 bounds, unlike SequenceHandler) all stay as they are. I'll leave the `setStartKey`/`setEndKey` calls after the branch untouched.

No behaviour changes, so tests don't need new assertions. The existing ones should still show that a timer run sets `sequenceInfos` and a thread run leaves it null. A quick check that the default end type is still "jqfxEps" and that an unknown run type still throws would be enough to confirm the rename is neutral.